The Base64 class trims a character it calls a "strange byte", written as the bare number (char)65279 with a vague comment. Nobody reading it can tell that this is the Unicode byte order mark. The constant should say plainly what it is, so maintainers understand why it is trimmed before decoding.

Right now `toBytes` calls `StringOp.trim` with `_STRANGEBYTE` to strip that character from the input. It then pads the string with '=' until its length is a multiple of 4 and hands it to `java.util.Base64.getDecoder()`. The value 65279 is U+FEFF, the byte order mark, which often sits at the start of text read from files. The behaviour is sound, but the name and the "special character" comment hide the reason for it. The decimal cast also makes the character hard to look up.

I want to rename the constant to `_BYTE_ORDER_MARK` and write it as the Unicode escape '\uFEFF', with a comment that names it. The value stays exactly the same, so trimming and decoding behave as before. I'm keeping a named constant rather than inlining the literal at the call site, because the name is what carries the explanation. The only use to update is in `toBytes`. Existing tests should pass unchanged. A useful check is that input with a leading BOM decodes to the same bytes as input without one.